Users who register with an ordinary address such as one containing capitals, digits, a hyphen and a subdomain can register and reset their password, but the login screen rejects that same address with "Enter Valid E-mail". Login should accept any valid address, so these users can sign in.

In LoginActivity's click handler, a non-empty trimmed email is tested against a hand-written pattern. The part after the @ must be lowercase letters, then one or more dots, then lowercase letters. A domain like mail.radio-2.example.com has a digit, a hyphen and several labels, so it fails the pattern and gets the "Enter Valid E-mail" error. Capital letters in the domain would fail the same way. Registration and reset already accept this address, so the account exists but the user cannot log in. I could widen the regex by hand, but that just means guessing at a new set of cases. Android's Patterns.EMAIL_ADDRESS is a maintained check that covers subdomains, hyphens and digits, so I'll use it. The empty-email branch and the trimming stay as they are.

For the test, I'll extend registerAndResetWithASubdomainAddress instead of adding a new test, because the point is that the same address works all the way through. After the reset toast, it logs in through the existing logIn helper with that address and "secret1", probably the password set at registration, and asserts the result is not null.